In ApiCallback, the parameter names of onSuccess and onFail are misleading. A Retrofit Response is called "data", and the error text is called "responseBody". Subclasses that override these methods get confusing names. The parameters should be renamed so they say what they hold, with no change in behaviour.

ApiCallback declares onSuccess(Call<T>, Response<T> data) and onFail(Call<T>, Throwable, Response<T> data, String responseBody). The "data" parameter is really the whole Retrofit Response, not the payload. The string parameter holds the error text that gets logged and toasted after "Message:". IDE overrides copy these names, so subclasses inherit the confusion. I'll rename them to response and message. Java doesn't bind parameter names across overrides, so this is safe for any subclass that overrides either method. Existing overrides probably keep their own names, which is fine.

The body of onFail stays the same in logic. It checks response for null and logs t.getMessage(). Otherwise it builds the "onFail: Code:..." string from response.code() and message, then logs it and shows a toast. I'll only swap the identifiers. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond checking that the code compiles and the log and toast text is unchanged.